When the start-up setup wizard is recreated, for example on rotation, its pages no longer have a clean lock screen each. After restore, a page can hold a stray or duplicated lock entry, or none at all, so the password setup looks broken. After recreation, each wizard page should host exactly one lock input, the same as on first launch.

Today SetupWizardFragment places its gesture or number lock fragment through getFragmentManager(), so the lock lives in the activity's manager next to the wizard pages themselves. A new containerId is also generated on every onCreateView. On recreation, the restored lock fragments keep pointing at container ids that no longer exist. Meanwhile showModeFragment adds a fresh lock to a new id, so the pieces drift apart. refresh() and clearPassword() call findFragmentById(containerId) on that same shared manager, so they may also miss the restored child.

I'll move the lock into getChildFragmentManager(), guarded by getHost() != null so the detached case still yields null and keeps its existing behaviour. I'll save containerId in onSaveInstanceState, read it back in onCreate, and only generate an id when it is still 0. That way the child manager finds its child's container when the view is rebuilt. The test builds StartUpActivity, recreates it, and checks that every fragment in the activity's manager is a SetupWizardFragment and that each page's child manager holds exactly one fragment.